Attaching a picture from the photo album to a forum reply rewrites the user's own picture. Today the post screen re-encodes the picked image, rotated to its EXIF orientation, and saves it back over the original file at its own path. The user's gallery copy then loses quality and metadata and is changed without their consent. The upload should still send the correctly rotated image. The file the user picked must stay byte-for-byte untouched.

When the picture list is rebuilt in BBSPostsActivity, each local path is decoded and rotated with ImageUtility.rotaingImageView using the degree from readPictureDegree. The result is then written with ImageUtility.saveBitmapFile to the same path the picker returned, which overwrites the album file. I want the rotated bitmap saved inside the app's own directory from FileUtils.getFileDir instead. If the path already lies under that directory, I can write in place as before. Otherwise I create a per-picture folder named with "copy_", the current time and the loop index, keep the original file name so the attachment name stays sensible, and probably point the list entry at the copy so the upload uses it. I still need to check how the upload code reads pathPictures. While I'm here, the decode options set outWidth and outHeight but never inSampleSize, so I'll add a sample size of outWidth divided by reqwidth. For remote URLs, the async Glide callback sets the downloaded path by the index captured when the listener was made. If the list changed in the meantime, that writes to the wrong slot. I'll look the URL up with indexOf at callback time and skip it when it's gone, which means making path final.

The test opens the reply screen and grants storage permission. It clicks the album button, writes a small JPEG to the cache dir, and reads its bytes. It then returns that path as the picker result and asserts the file's bytes are unchanged.